The translation state holder for comments, replies and post descriptions uses different field names in different screens (visible/text, showTranslated/translatedText, isShown/text). That makes the shared toggle logic hard to follow and easy to get wrong. All of them should use one consistent naming.

In this comment option handler, Translate works as a three-way toggle on item.getCommentTranslation(). If visible is set, it clears it and calls notifyItemChanged(position) on the commentAdapter. If text is blank, it calls translateContent with a TranslationResultHandler. Otherwise it sets visible back to true and rebinds. The same pattern shows up in the reply handlers, the other comment handler and the description toggle listener, some of them under other names: showTranslated with translatedText, and isShown with text. The behaviour is the same everywhere; only the naming differs. I'm settling on showingTranslatedContent for the flag and translatedContent for the string. Those names say what each field means. The bare "text" and "visible" don't.

This is a rename only. The flow, the blank check and the adapter null handling stay exactly as they are. Every reader and writer has to move together. That includes TranslationResultHandler, which clears the flag on error and sets both fields on success, plus the setter it calls and probably the bind code in the adapters. I still need to check those adapters. A test should confirm that the three toggle states still behave the same after the rename.